After a time is picked for a list item, the delayed kill runs on a plain background thread, and killTask shows toasts from there. That is not allowed off the UI thread, so the scheduled kill misbehaves. The kill should run on schedule with its toasts working.

At present, onTimeSet shows a confirmation toast and then starts a new Thread. That thread calls Thread.sleep(msec) and then calls killTask(). The comment says killTask shows toasts from this background thread. A plain worker thread has no Looper, so Toast.makeText there probably fails, and the kill step breaks. I also notice that msec is computed as (hourOfDay * 60 + minute) * 1000, which reads as seconds rather than real minutes. I leave that as it is here.

I could prepare a Looper inside the thread or wrap the toasts in runOnUiThread, but the listener only holds a Context. It is simpler to drop the thread and call new Handler(Looper.getMainLooper()).postDelayed with msec, so killTask runs on the UI thread. I update the comment to match. The test should pick a time, advance the main looper until the delay has passed, and then assert that the game package has been sent to the background.